The cover screens are coordinated through game flags whose names mean nothing: "special", "pending", "retry", "cleared" and others. Nobody can tell which screen each one tracks. I want every flag named after the menu state it actually represents, so the screen flow can be read and tested.

StageMapScreen reads view.isSpecial() to decide whether a stage was picked. When that is true it scrolls the map shut, decreasing scrollOffset by scrollSpeed * frameDelta while the result stays at or above startThreshold. On the opening path it grows the offset up to 48 and then calls view.setPending(true). The names give no hint that "special" means a stage was chosen or that "pending" means the stage map is fully open. That is the whole problem. The scroll arithmetic and the 48 limit are fine and should stay exactly as they are.

I'm renaming the whole flag set in PrincessGame at once rather than adding aliases next to the old accessors. Two names for one flag would make the confusion worse. Here that means isStageChosen and setStageMapOpen. Every caller has to follow, including CoverActivity's onResume and touch handling and the other screens, which still need a check. CoverControlsTest should keep its current assertions under the new names, for example that a locked stage tap leaves isStageMapOpen true and isStageChosen false.